On the EasyMesh main screen, the router passed in by the launching intent is not applied correctly. During first creation the view setup runs before the router is known. When the activity is reopened with a different router, it keeps the old one. The screen should always reflect the router it was opened with.

In onCreate, `router` is read from the "ROUTER" extra only after initView() and the shared-preferences init. Anything initView() does with `router` therefore sees null, or a stale value. I move the assignment to just before initView() so the field is set when the view is built. That costs nothing, because the extra comes straight from getIntent(). Whether initView() actually reads `router` still needs a look, but the earlier assignment is harmless either way.

In onNewIntent, the code calls getIntent(), which still returns the original launch intent because setIntent() is never called. So a re-delivered intent with a new router is ignored. I read from the `intent` parameter instead of also calling setIntent(). That is the smallest fix, though later getIntent() calls will still see the old extra. The existing null check keeps a missing extra safe. A test should relaunch the activity with a different offline, non-local router and check that its SSID is the one handed to NetWorkUtils.